The mini player chooses the thumbnail for a content:// item by checking whether its title names a video. The shared media helper's name-based video check is being reorganised. The mini player must keep making the same video-or-not choice afterwards, so thumbnails for cast items look the same.

When the current item's file path starts with "content://", the thumbnail code asks MediaUtils whether the item's title is a video. It cannot ask about the path itself, because a content URI usually carries no file extension. A video gets a PathModel load through Glide with centerCrop and the placeholder from pickPlaceholder. Anything else falls to the else branch. The check is made with isVideoFile, and MediaUtils is being tidied into clearer names: elsewhere, invalidateCache becomes clearVideoCache. So I point this call at the name-based check, isVideoPath, and still pass the title.

I keep the argument and the branching as they are rather than start checking the URI or a MIME type. That would be a separate behaviour change. I probably still need to look for any other callers of the old name across the project. A test should pin down two cases. A content:// item whose title ends in a video extension goes down the PathModel branch. One with an audio title does not.